The history screen builds its Volley requests with bare integer method codes: 0 for the history fetches and for the Trakt last-activities call. A reader has to know Volley's numbering to tell these are GET requests. Elsewhere in the project the same numbers are also being replaced. I want every request here to state its HTTP method by its Volley name, with behaviour unchanged, so the code is easier to read and review.

In this activity, the two history loaders build a StringRequest against historyUrl with the literal 0 as the method. The last-activities sync passes 0 into LastActivitiesRequest for the "/sync/last_activities" call. In Volley, Request.Method.GET is 0 and POST is 1, so these are GETs. Nothing is broken. The problem is that the intent is hidden behind magic numbers. The same cleanup is going on in other files, for example a subtitle search that moves from 1 to Request.Method.POST.

I'll swap each 0 for Request.Method.GET. The values are the same, so the method sent, the URLs, the listeners and the response handling all stay as they are. I'm not adding a local constant or a helper. Volley already gives a named constant, and a second name would only add indirection. This file probably needs an import for com.android.volley.Request if it doesn't already have one. I still need to check how Request resolves here, so it doesn't clash with another class of that name. I also want to confirm that LastActivitiesRequest hands its method argument straight to Volley's Request constructor and does not read it some other way. There's no new behaviour to test. A quick check that the history list and the last-activities sync still load, issuing GETs, is enough.